The derived-value lambda in the view model still types its Compose state locals with opaque short names such as j0.e1. This makes it hard to read and inconsistent with the sibling lambdas. The local state references should use the real Compose state type so their meaning is clear, and the computed results must stay the same.

In DerivedValueLambda, case 4 reads model.voltage and model.outputVoltage into locals typed j0.e1. The default case does the same with model.sampleCount. Each is then read through getValue() as a Number and converted with doubleValue(). The type name j0.e1 is unclear and says nothing. Every operation done on these locals is getValue(), so androidx.compose.runtime.MutableState fits them exactly. The other lambdas in this package, such as ToggleLambda, ResetLambda and IntervalSelectAction, are being moved to MutableState and the kotlin function types in the same way. Retyping only the locals keeps this file in line with them and leaves its logic alone.

The arithmetic does not change. That includes the positive-voltage checks in case 4 and the zero-count guard that returns 0 in the default case. Only the declared type differs. The viewModel fields voltage, outputVoltage and sampleCount probably need the same type elsewhere, or the assignments won't compile, so I should check that. A test should pin case 4 with zero and positive voltages and the default case with a zero count.